Every Robolectric test class that drives the app, such as StarTest, HomeTest and CourseTest, repeats the same runner annotation and the same class-level step that starts TestServer. New tests can easily leave out that step. The setup should live in one place that each app test inherits.

Right now StarTest carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass @JvmStatic server() that calls TestServer.start(). StartTest, GalleryTest, DynamicDetailTest, ForumBrowseTest, HomeTest, CourseTest and the mine tests copy that same block. My plan is an abstract base class in com.welbetia.badminton that carries the runner annotation and the static server start. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is @Inherited, so each test class only needs to extend it. A JUnit rule would be the other option, but it would still need a declaration in every class. A base class removes the runner annotation as well.

In StarTest I drop the RunWith, RobolectricTestRunner, BeforeClass and TestServer imports and import AppTest. @Config(qualifiers = "w400dp-h2400dp") stays on the subclass, and so do the @Before/@After UserHelper.clear() hooks. Files that still use TestServer directly, such as GalleryTest, keep that import. Every converted suite should still pass without any changes to its tests.